The order history tests are fragile and noisier than they need to be. The date check passes only when the order's year matches the current calendar year, so a run near New Year could fail for no real reason. Cancelling an order depends on finding a row's touchable text that reads exactly "Cancel Order", which breaks on any wording change. Every test also repeats the same boilerplate to reach the history list. The tests should assert the date's format rather than the wall-clock year, press the cancel control directly, and reach the list in one step.

Right now each history test calls openHistory, which logs the user in through shared preferences and starts the app. It clicks the side menu's History entry, launches HistoryActivity, waits for the list's adapter and then returns the activity. Every caller immediately looks up R.id.fragment_history_listview itself and casts it to ListView. That two-line dance shows up in at least four tests, and no test uses the activity for anything else. openHistory already looks up the list internally in order to wait on it, so it can simply return the ListView. The callers then shrink to one line, and the import of HistoryActivity stays in use only inside the helper.

The date assertion is the real flake. It checks that some text starts with "Date - " and ends with the current year from Calendar.getInstance(). The order is placed during the test, so this usually holds. But the expected year is read in the assertion and the displayed date comes from the server or app formatting, so around midnight on 31 December, or with a time zone mismatch, the two years can differ. The test also proves nothing about the shape of the date. I'd rather match the full pattern "Date - \d\d \w{3} \d{4}", which is two-digit day, three-letter month and four-digit year. That pins the format the row shows and drops the dependency on the clock, and with it the Calendar import. The risk is that the real format differs, for example a one-digit day, and then the regex fails loudly. That is acceptable, because it tells me the display changed. The time check that already uses a regex in the same style stays as it is.

For cancelling, clickText walks row.getTouchables(), looks for a TextView whose text equals the given string, clicks it, and otherwise throws an AssertionError listing the row's texts. This couples the test to the button label and to the view being touchable in that state. The reorder test already clicks by id with R.id.reorderHistory, so the consistent move is to click R.id.adapter_history_cancel on the row. With that, clickText has no callers and can go. The dialog text check, "Are you sure you want to cancel this order?", still covers what the user sees.

I considered keeping openHistory's return type and adding a separate list accessor. But nobody needs the activity, and two helpers would just invite the boilerplate back. Returning the list also lets the lambda in waitFor capture a local directly, as it does now.

Other test classes in the suite are getting similar tidying, such as constants for dialog buttons and shared helpers, but that doesn't touch this file. I should check that TextView is still used somewhere, probably in texts, and that the remaining imports compile. I also need to confirm adapter_history_cancel is the id of the row's cancel control in the history adapter layout.

What the tests should still pin down is unchanged: two rows newest first, the totals, the time format, no "Feedback" on the older row, and a cancelled order reading "Status - Cancelled" after reload. The new date assertion should pass no matter which year the tests run in.